The engine class behind the Flutter host API still reads and writes cached init configs and device state through the older holders, and it calls AdManager and AdLoaders by names those types no longer use. Config values and device flags now need to come from one persisted source that the splash activities already share, so the engine, the splash screens and the Dart side agree on values such as privacy consent, the business id and the OAID. Every Dart-facing call must behave as it does today: the same replies, the same events and the same timeouts.

PlEngine implements GMSdkHostApi and sits between the Dart side and the native ad stack. Right now it takes appId, embedApp, enableInfoState, businessId, timeOutMs and businessIdFlow from AppInfo. It takes gmEnableInfo, privacyAgree, the OAID and the privacy check from GmConfigStore. It drives AdManager through setup, initSdk, scope, context and setSplashParams, and AdLoaders through loadInterstitialAd and loadRewardAd with onShow, onFinish and onFailed callbacks. The splash activities already write device state through DeviceStateStore.shared and are moving to startSplashAd, onAdShow, onAdFinished, gmConfigs and currentActivity. That leaves the engine as the one caller still on the old vocabulary.

The real problem is that state lives in two places. If privacy consent or the enable-info string is written in one holder and read from another, getConfigsFromCache and the sensor gate in getBaseParams can disagree with what the splash code sees. I want the init configs in a single object backed by DeviceStateStore.shared.store, using keyed getters and explicit setters. Device flags such as gmEnableInfo, privacyAgree and oaid2 should go through DeviceStateStore.shared directly. I could keep AppInfo and GmConfigStore as thin forwarders and avoid touching the engine at all. But that keeps two names for the same data, and setters that go through a forwarder can drift. A clean migration of the call sites is simpler to reason about.

Several behaviours have to come through the migration unchanged. preInit still returns without calling the callback when no activity is attached. The gm_enable_info extra still only overwrites the stored value when the launch intent carries it. getConfigsFromCache still maps booleans to "1"/"0" and falls back to 0 when timeOutMs does not parse. The new cache defaults appId to "0" and enableInfoState to false. That matters because "appId is '0'" is one of the two conditions that allow sensor data, and the 600 ms withTimeoutOrNull around SensorReader.collectSamples has to keep working against the renamed application context. In the reward path, what was onFailed becomes onInvalid, and it must still send FINISH with false and the error code.

showOrObserve needs care. When businessId is empty it suspends on businessIdFlow until the first non-empty value. In the new cache that flow is a StateFlow seeded lazily from the stored business id and updated only through setBusinessId. Any code that writes the business id must therefore use that setter, or the observer will never wake. I still need to check that init stores it that way rather than writing the key directly.

Beyond this file, AdManager needs attach, init, appScope, appContext and a writable splashParams. AdLoaders needs startInterstitialAd and startRewardAd with the renamed callbacks. Both splash activities move to startSplashAd. The old hotness flag was fullScreen: the hot splash passed false and the cold splash passed true. It becomes hotSplash with the opposite meaning, so the hot splash passes true and the cold splash passes false. Whatever init does to persist InitConfigs also has to move to the new cache's setters. I probably also need to look for remaining readers of AppInfo and GmConfigStore before deleting them.

Tests should pin down four things. First, that getConfigsFromCache returns exactly what was written through the new setters, including the "0"/"1" mapping and the timeOutMs fallback. Second, that setAgreement changes what the privacy check reports to getBaseParams. Third, that an intent without gm_enable_info leaves the stored value alone. Fourth, that showOrObserve shows once a non-empty business id is set after starting out empty.